Google Plus sign-in can fail in two ways. An auth error whose exception has no message still gets parsed as JSON, which produces a confusing failure. And in the branch where no auth-code loader exists yet, nothing starts one, so sign-in stalls with no feedback. Both cases should be handled so the flow either reports cleanly or proceeds.

In the error handler, whenever errorDescription is not "Not verified telnumber", the code builds a JSONObject from exception.getMessage(). If the message is null, that construction probably throws, or at best hides the real failure behind a parse error. I'll also require that the message is non-null before entering the try block. With a null message the handler then skips the JSON detail extraction and falls through to whatever generic handling comes after it. That path still needs a look to confirm it reports something sensible.

In the else branch, initLoader is called to reattach authCodeLoaderCallbacks only when a LOADER_AUTH_CODE loader already exists. If none exists, the method does nothing and the flow hangs. I'll start a fresh loader with startAuthCodeLoader(this) in that case, reusing the existing helper rather than calling initLoader directly.

Tests should cover two things. An exception with a null message must not reach JSON parsing. Reaching this branch with no existing loader must start the auth-code loader.